The module-choice servlet under /auth only handles GET. When a user picks a login module and submits its form (for example a POST with credentials), the request to that module is not passed on. Every HTTP method sent to a module path should reach the module, so that form-based logins work through the choice servlet.

ChoiceAuthServlet overrides doGet. A request with non-empty path info goes on to super.doGet. A request without path info gets the list of links built from WebAuthConfiguration.choiceModuleNames. Because only doGet is overridden, a POST to a module path never reaches this branch. It goes to whatever doPost AuthServlet has, or to the default HttpServlet handling, so a login form posted to a module is probably lost. Adding a doPost alongside doGet would work but duplicates code. It also still leaves out other methods.

Overriding service(HttpServletRequest, HttpServletResponse) and calling super.service for module paths sends every method through the same choice. The base class can then dispatch to its own doGet or doPost as before. One edge case: a request without path info now shows the module list for any method, not only GET. That looks fine, but it needs a look.

The new filter that renders the login page leaves this list alone, since it sets none of the page attributes. A test should POST to a module path through the choice servlet and check that it reaches the module.